The circle-crop Glide transformation refers to Glide's base class, its override methods and the bitmap pool through unclear short names (for example `d_2`, `c_2`, `a()`) that do not match Glide's public API. It probably neither compiles nor hooks into Glide as intended. Avatar images should still be cropped to circles and cached correctly through Glide's real transformation contract.

Right now `CircleCropTransformation` extends `com.bumptech.glide.load.resource.bitmap.d_2`. It overrides a no-arg `a()` that returns the class name. It also overrides a four-argument `a(...)` whose pool parameter is typed as `com.bumptech.glide.load.b.a.c_2`, and `cropToCircle` fetches from that pool with `pool.a(length, length, ARGB_8888)`. None of these names line up with Glide's `BitmapTransformation`, `getId()`, `transform(BitmapPool, Bitmap, int, int)` or `BitmapPool.get`, so the `@Override` annotations probably fail. Even if it built, Glide would not call the methods as its cache key and transform hooks.

My plan is to swap each unclear reference for the real Glide name and leave the cropping logic alone. I'll keep the fully qualified style the file already uses rather than adding imports, which keeps the change small. The behaviour stays the same. A null input bitmap takes the early-return branch, and a null from the pool falls back to `Bitmap.createBitmap`. The result is always `length` square, ignoring `outWidth` and `outHeight`. `getId()` still returns the class name, so every instance shares one cache key. `RoundedCornersTransformation` and the Fresco calls in `ImageLoader` have the same naming problem and need the matching renames. Callers probably still need a look. A test should check that `getId()` returns the class name, that the output is square, and that a null pool result still yields a bitmap.